The Robolectric tests for the idiom recite screen, and their sibling screen tests, carry redundant checks and wordy comments. Some assertions repeat what an earlier step already guarantees, some test a case a neighbouring assertion already covers, and some comments spell out things the code makes plain. I'd like the suite trimmed to the checks that pin down distinct behaviour, with shorter comments. Coverage of mastered and favourite persistence, filtering and range lookup must stay intact. The goal is to keep the tests quick to read and cheap to maintain.

In the recite screen test, the familiarity filter walk clicks 已掌握, expects 完璧归赵 present and 三顾茅庐 absent, then clicks 未读 and asserts 完璧归赵 is gone before going back to 全部. Afterwards it reads the prefs file and checks three string sets: mastered_words, favorite_words and viewed_words. The 未读 step only re-checks that a mastered word leaves the other bucket, which the 已掌握 step already shows in mirror form. The viewed_words assertion ties the test to an exact record of which words were opened during the run, and that record is fragile. I'll drop both. I'll keep the mastered and favourite set checks, plus the re-init via unbindStore and IdiomReciteStore.init, because those pin the real promise: state survives a reload.

The comments on unbindStore and on the missing-file range case are longer than needed. I'll shorten them but keep the reason: the singleton may hold an earlier test's preferences, and the cache is cleared afterwards. The reflection on the initialized field and on the cache map stays as it is.

The sibling tests get the same treatment. Where performScrollToNode(hasText(...)) already fails if the node can't be reached, the assertExists that follows adds nothing, so it goes. The DynastyMediaScreenTest comment will say so. A few duplicate unit assertions go too: the pinyin-with-tones filter case, the leading-ASCII stroke case, and the single-answer xiehouyu split. I should confirm each remaining assertion still covers a distinct path. In the idiom test, the fully qualified SemanticsNode and Context names become imports. After the edits, the recite test still has to fail if mastered or favourite persistence, the 已掌握 filter, or the range lookup breaks.